Several names in the document menu activity describe the wrong thing, which makes the code hard to follow. The boolean passed to the typeface helpers is called "bold", but it actually selects the serif face. The parameters of openDocument are called menuName and finishExisting, but they carry a document path and a show-related-links choice. The season-refresh flag has an unclear "m_t" prefix. I want these names to say what the values mean, matching the renamed names elsewhere in the app, such as getTypeface's serif argument. Behaviour must not change.

Right now applyTypeface(TextView, boolean bold) and applyTextStyleById(int, boolean isBold) pass their flag through to CopticReader.getTypeface, the latter by way of applyTypeface. That method's comment says true always gives the serif face and false follows the stored language, so "bold" misleads anyone reading a call site. The plan is to rename it serif all the way down the chain, which matches getTypeface's own parameter becoming bSerif and SplashDialog.styleLabel's flag becoming serif. Only the names change. The null check on the TextView and the scaleTextSize call stay exactly as they are.

openDocument takes menuName and finishExisting and forwards them to CopticReader.startDocumentActivity. From what the call is used for, those values are probably a document path and a flag for showing related links. MenuLoader.findMenu is also being renamed to take a path, and its comment says it matches document paths, not menu ids. So I'll rename the parameters to path and showRelatedLinks. I still need to check the parameter names of startDocumentActivity to confirm the meaning before I commit to showRelatedLinks. The call still saves the location with an empty string first.

The field m_tSeasonRefreshed becomes m_seasonRefreshed. It is package-private and written from the static markSeasonRefreshed helper. It is read in the update check (fUpdate || !flag) and cleared when the season menu is shown. The javadoc above updateSeasonIfNeeded names the flag in prose, so that text has to change too or it will point at a field that no longer exists. Because the field is not private, other classes in the package may touch it directly. I'll search the whole project for the old name rather than trusting the compiler alone, since comments and strings wouldn't be caught. Beyond this file, related renames across the other files also have to land together so everything compiles: Language.Type.fromLanguage becomes fromId, getTextForLanguage becomes getAuthor, getProperty becomes getDateProperty, and the setOcassion and getDateOfOcassion misspellings are corrected. Any external callers of the public methods need updating.

There's no behaviour change, so no new test logic is needed. A build of the whole project confirms every reference was updated. An existing or quick manual check should confirm that the season menu still refreshes on first show even when the date hasn't changed, and that labels still get the serif face where they did before.